The live broadcast, live room and post item binding classes call view helpers through a class named e_2, under a Glide package name, using methods called o0, n0 and k0. Nobody can tell from those names what a call does. The click callback and click handler interfaces also sit in inconsistent packages, and the bindings implement the handler method under different names (handleCallback in one, onClick in others). I want these bindings to read clearly, with descriptive helper names and one consistent click interface, and with no change to what the screens show or do.

LiveBroadcastBinding7 implements ClickHandler through a method called handleCallback(int action), which switches on the action id and acts on the current host, such as mPrimaryHost for case 1. In executeBindings it gates each group of view updates on masks of dirtyFlags. Inside those groups it calls e_2.o0 for boolean visibility (avatarImage, coverImage, hostImage, the video containers, the speaking icons, dividerBottom, timeText), e_2.n0 to attach the four toggle listeners on a full rebind, and e_2.k0 to set guestNameView, hostNameView and statusText. The imports pull ClickCallback from callback and ClickHandler from listener. Sibling bindings import ClickHandler from listener or handler, and their handler method is onClick instead.

The problem is names, not behaviour. From e_2.o0 you can't tell it toggles visibility, and the class living under a Glide package suggests an image-loading dependency that isn't there. The handler interface also has its method spelled differently across implementers, so the shared contract is hard to follow. My plan is to treat ClickHandler as living in app.ui.toggle with a single method, onSelected(int), and ClickCallback as living in app.callback. Every binding then overrides onSelected, and its body stays exactly as it is now. Because the method carries @Override, any binding I miss fails to compile. That gives me a cheap check that every implementer is covered, including the files I am not editing by hand right now.

For the helpers, I'm replacing o0 with BindingAdapters.setVisible and n0 with BindingAdapters.setOnClick. I could have kept a thin wrapper class under the old name and just renamed its methods. That would leave the misleading package in every call site, so I'm rejecting it. For text, I'm calling androidx.databinding.adapters.TextViewBindingAdapter.setText directly rather than going through another local helper. Some of the other bindings in the module already use it, and it is the standard adapter. I still need to confirm where BindingAdapters sits relative to this file, and whether it needs an explicit import or is probably in the same package.

The edge cases are about matching semantics exactly. I need to check whether o0 maps false to GONE or to INVISIBLE, and make setVisible do the same. Otherwise layouts like the one around dividerBottom and timeText shift. TextViewBindingAdapter.setText skips the update when the text is unchanged and handles null. If k0 always called setText, that difference could matter for views with listeners or selection, so I want to confirm k0 did no more than that. setOnClick has to wrap the ClickCallback the same way n0 did, so that taps still reach onSelected with the right id.

No masks or branch structure change. The listeners are still attached only under the 0x80000L full-rebind flag, and the visibility and text updates keep their existing masks. The Glide import goes away from this file. Every other class that imports callback.ClickCallback, listener.ClickHandler or handler.ClickHandler, or that calls e_2, also needs its imports and call sites updated. That includes LiveBroadcastBinding5, LiveRoomBinding4 and PostItemBinding, or the build breaks.

A test should bind LiveBroadcastBinding7 with a session user as the primary host and check that avatarImage is visible. With a different user it should be hidden, in the same hidden state as before. It should set a title and check statusText, and set a display name and check guestNameView. It should tap coverImage and confirm that onSelected receives the speaker-toggle id and reaches the host. A second case should tap before the variables are set and confirm nothing happens, as it does today.